Several activities in the mine module import the module's generated resource class under the alias `MineResources` rather than as plain `R`. Every layout, string, colour and mipmap reference therefore reads `MineResources.…` instead of the conventional `R.…`. This makes these screens look different from ordinary Android code, lengthens many lines, and makes searching for and copying resource references awkward. The certification status screen and the other affected activities should refer to resources in the standard way. Nothing the user sees should change: the same layouts, texts, colours and images must appear for every certification status.

Right now CertificationStatusActivity imports com.galtarel.mine.R under the alias MineResources. It uses that alias for the layout passed to KMyActivity, for the background mipmaps theme_certification_bg and theme_certification_bg_error, and for the status texts and colours set in the `when(status)` branches for 1, 2 and 3. It also uses it for the mine_reason format string in showRefuseReason. The code works as written. The only problem is the naming: an alias over the module's own R class makes every reference longer and hides the usual `R.layout` / `R.string` pattern that readers and searches expect.

The alias has no job to do. It would earn its place if this file also had to tell R apart from some other R class, but in the imports I'm touching there is only the one. So I'll import com.galtarel.mine.R directly and write R.… at each use. Keeping the alias and adding a rule to use it everywhere would set this module apart from normal Android practice for no gain. Writing fully qualified names at each call would be even noisier. Plain R is the least surprising choice.

The same alias shows up in the sibling activities: CertificationReminderActivity, SettingActivity, ServiceIntroductionActivity and CertificationActivity. I'll convert them in the same pass. Otherwise the module ends up half in one style and half in the other, which is worse than either. In those files the pattern is the same: the layout in the KMyActivity constructor, the strings used in String.format or getString().format, the text for the CommonDialog, and the base_white and base_black colours passed to the UCrop options. After that I'll search the module for any remaining MineResources so none is left behind.

There is one edge case to watch. If any of these files also imports android.R or another module's R, the plain import would clash or quietly resolve to the wrong class. I still need to check the complete import block of each file before I settle on this. Some identifiers also don't start with the module's mine_ prefix: base_black, base_color_ff4646, theme_color_1292f2, common_recertification, common_sure_log_out. They are probably defined in shared modules and reached through the mine R class today. Dropping the alias doesn't change how the class resolves, so those references should behave exactly as before. Still, the build has to confirm they still compile.

Behaviour must stay identical. Status 1 still sets the review tip's text and colour but keeps it hidden. Status 2 shows the tip, which keeps whatever text it already has. Status 3 hides the tip, calls viewModel.refuseReason(), and relies on showRefuseReason to fill in the reason and show the tip again. None of that logic changes. Only the name used to reach the resource IDs does, and the IDs themselves are the same values either way.

For verification, the main check is a clean compile of the module, since a leftover alias reference or a name clash would fail there. If there is a UI or instrumentation test for this screen, it should pin down three things. For status 1, the status text is mine_certification_submission_status, the button reads mine_to_home, and the tip is hidden. For status 2, the texts are mine_certification_audit_passed and mine_update_certification_information, and the tip is visible. For status 3, the error background is used, the texts are mine_certification_audit_not_passed and common_recertification, and a reason filled in through mine_reason makes the tip visible. A quick check that SettingActivity's version label still formats through mine_version would cover the other converted files too.